The cloud sync test checks only that the server holds two notes and that the home adapter reports two items after a sync. It never confirms the notes actually appear on screen. A layout or binding fault could leave rows empty, zero-sized or clipped while the test still passes. The test should prove that both synced notes are visible, with their titles and dates.

Today the sync case in CloudSyncTest asserts that server.noteTitles(ANN) has size 2 and that home.adapter.getItemCount() is 2. Both checks are about data. Neither says the RecyclerView drew anything. The user sees the rows, so I want to check those. I'll run Flow.idle() first so pending layout finishes, then read home.binding.itemList directly. I'm checking the laid-out children, not the adapter's views, because a row can be bound and still never placed. For each of the two children I'll require a non-zero width and height, and a bottom edge no lower than the list's height, so the row is not pushed off screen.

Each row should hold exactly two texts, the title and the date. AppStart.texts probably gathers the visible strings under a view, so a count of 2 fits. Last, the list's texts as a whole must contain "Shopping" and "Ideas". That ties the displayed rows to the notes that were synced. I'm using List.of here, so java.util.List needs importing. No production code changes.